The wooden frame around the square board should draw its four mitred pieces with the grain from the frame theme. Today the drawing code treats the theme's texture as a kind of fill it no longer is. Each frame piece should be filled with the theme's wood grain, sized to that piece, with the side pieces' grain turned as before. The board must render without breaking.

The frame step builds four closed paths: top, bottom, left and right. It fills each one through `UiHelpers2.fillPathTextured`, casting `FrameTheme.instance().texture` to `TextureFill`. Each call also passes a `Bounds` for the piece, a boolean that is false for top and bottom and true for left and right, and an int from 61 to 64. The theme now declares its `texture` as a `GradientSpec`, built from `ClassicColors.frame`. A `TextureFill` cast on that field either fails to compile or fails when the board draws.

I will keep the argument shape and change the fill. Each piece will go through the `UiHelpers2` helper that paints a `GradientSpec` sized to a given bounds, with the texture cast to `GradientSpec`. I will not convert the spec back into a texture fill, because the theme has settled on a gradient and a conversion would only hide the mismatch. I leave the four `Bounds`, the orientation flags and the trailing ints unchanged. The flag probably turns the grain for the vertical pieces. What the ints mean is unclear, so I keep them as they are. I still need to confirm that the helper's parameter order matches: draw scope, path, bounds, spec, boolean, int.

A test should draw the frame at some side length and border and check three things. All four pieces must be painted. No cast error may occur. The left and right pieces' grain must be oriented differently from the top and bottom pieces', with each gradient stretched over its own piece rather than the whole board.